The AsyncTask classes that send data to the crop data service name their HTTPDataHandler local `hh`. That cryptic name makes these request methods harder to read and maintain. We want a descriptive variable name, applied the same way in every one of these tasks, with no change in behaviour.

In SetFieldSeason.doInBackground, a local HTTPDataHandler named `hh` is created. A JSON body is built, and then `hh.PostHTTPData` is called with the URL, the JSON object and appDelegate.getPostMethod(). The same two-letter name turns up in SetPhenology, SetUser, SetVariety, SetField, SetToken and SetPasswordChangeRequest. A reader has to scroll back to the declaration to learn what `hh` is. I'll rename it to `httpDataHandler` in each of these classes so they read consistently.

This is a rename of a local variable only. The URLs, the JSON payloads, which method each task calls (PostHTTPData, or PostHTTPDataP in SetPhenology) and the method string passed in all stay exactly as they are. I considered a shared field or a helper, but that would change structure, which is more than this needs. Because the name is method-local, nothing outside each method depends on it. A successful compile, plus a check that each task still sends the same request, covers it. There is no new behaviour to test.